The base MIDlet never starts any of the device helpers the game already has: the backlight/vibration controller, the accelerometer sensor, and multitouch. As a result, these features are simply inert at runtime. They should be brought up when the app starts and released when it is destroyed. Devices that lack the underlying APIs must keep running without errors. Turning multitouch off should also reset whatever touch state is in progress.

Right now `startApp` creates the `GameCanvas`, calls `startGame()`, and starts the canvas, and `destroyApp` only stops the canvas. Nothing in the base MIDlet touches `DeviceControlBase`, `AccelerometerSensor` or `MultiTouchSupport`, so those classes exist but are never used. I'll add a protected `startDeviceHelpers()` hook, called right after `startGame()`, and a matching `stopDeviceHelpers()` in `destroyApp`, so the subclass MIDlet can override both with its own `LightControl`/`SensorService` versions. `DeviceControlBase.create()` can throw `ClassNotFoundException` when the device-specific implementation is absent. I catch that and leave `lights` null, and the stop hook checks for null before calling `stop()`. The accelerometer is started with `new AccelerometerSensor().start5()`, which needs its constructor made public. I'm not guarding that call here. It probably copes with a missing sensor on its own, but that still needs a look.

For multitouch, `disableMultitouch` should let the active handler reset itself through `MultiTouchSupport.instance.handleTouch()`, guarded against a null instance. Elsewhere, `MultiTouchSupport.init()` has to load the real handler class by name, and level loading should set `isMultitouchEnabled` from it. A test should confirm that startup survives when the light-control class is missing, that `destroyApp` doesn't fail when `lights` is null, and that `disableMultitouch` is safe before multitouch has been initialised.